The profile screen's photo handling matches activity results against bare numbers: 291 for the album picker and 2 for the camera. Those values are really owned by the photo chooser and the camera helper, so if either changes, avatar selection on this screen silently stops working. The image-encoding callback also names its output-path argument `cout`, which hides what it holds. Other screens are being tidied the same way. The goal is for the profile screen to follow the photo components' own definitions and read clearly, with album, camera and upload behaviour unchanged.

In `onActivityResult`, `MyInfoAct` checks `requestCode == 291` for the album. From there it takes the first path in the "ChoosePhotoAct" string list and calls `cropPhoto` at 500 by 500. It checks `requestCode == 2` for the camera, where it ignores the result if no path was recorded or no file exists. Neither number says where it comes from. The chooser's 291 is the same value another fragment treats as a result code, so the meaning is easy to lose. In the upload path, the `BitMapUtils.encodeImgBase64` listener receives the encoded output path as `cout`. It logs it, hides the loading dialog if the path is empty or the file is missing, and otherwise base64-encodes that file and uploads it with the user id and type "3".

I'll compare against `ChoosePhotoAct.PHOTO_RESULT_CODE` and `PhotoUtiles.TAKE_PHOTO` rather than declaring local constants in this activity. A local copy would still drift from whatever the chooser and the camera helper actually send. `PhotoUtiles` is already imported, and `ChoosePhotoAct` needs a new import. I still need to confirm that these constants hold 291 and 2. Otherwise the branches change behaviour instead of just gaining names. I also need to confirm that the camera flow really launches with that request code.

Renaming `cout` to `outPath` touches only the listener: its parameter, the log line, the empty-or-missing guard, and the `Base64Utils.encodeFile` argument. The uploaded file stays the encoded output, not the chosen original. The extra key in the album branch is still the literal "ChoosePhotoAct" here, so it's worth checking whether the chooser exposes a name for it. A test should check three things: an album result with a non-empty list reaches `cropPhoto` with the first path, a camera result reaches its branch, and an empty encode output hides the loading dialog without uploading.